The account tests sign in through their own private copy of the login steps, separate from the shared sign-in helper in the screen-test base class. That shared helper waits until the login screen finishes, so it cannot be used when a sign-in is expected to fail. It also always uses the seed password. Small form helpers for filling and reading fields are copied across several test classes. I want one shared sign-in that accepts a password and shows clearly whether the sign-in succeeded or was refused. I also want one shared set of form helpers, so each screen test stays short and they all behave the same way.

AccountTest currently has six private helpers; four of them serve sign-in. `fill` casts to EditText and sets text. `login` builds a LoginActivity, fills the user name and password, and clicks `bt_login`. `signsIn` waits on `login::isFinishing` and checks that the next started activity is MainActivity. `refused` waits for the "用户名或密码错误" toast and asserts that the login screen is not finishing. The base class ScreenTest repeats the same form filling inline in `signIn(loginName)` with the password hard-coded to "123456". It also waits on `isFinishing` before returning `shadowOf(login).getNextStartedActivity()`. So there are two copies of the login steps, and the shared one can only wait for success: a refused sign-in never finishes the activity.

The cause is the wait condition. Waiting on `isFinishing` only suits the success path. For the refused path AccountTest has to wait on a toast instead, so the two paths end up in separate helpers. What both paths share is that the loading dialog comes up while the request runs and goes away when the request ends. If the shared helper waits until `login.getLoadingProgressDialog()` is no longer showing, it can return the next started intent in both cases: the MainActivity intent on success and null on refusal. ApplyTest's activity also has `getLoadingProgressDialog()`, so LoginActivity probably exposes it through the same base. The helper then becomes `signIn(loginName, password)`, and the old one-argument form delegates to it with "123456". The form filling becomes a protected `login` in ScreenTest. With that in place, `refused` reduces to asserting null and reading the latest toast. Each success check becomes an assertEquals on the returned intent's class name.

I could instead keep AccountTest's helpers and only make them shared. But that would keep two ways of signing in, with different wait conditions, and other tests would still hard-code the seed password. One helper keyed on the dialog is simpler and works for both outcomes.

There are edge cases to check. If the dialog is not yet showing when the click returns, the wait is satisfied immediately and the helper returns null too early. I need to confirm that LoginActivity shows the dialog synchronously in the click handler, before the request goes out. In `refused` I now read the toast right after the helper returns rather than waiting for it. That only holds if the failure handler shows the toast no later than it dismisses the dialog, or in the same looper pass. The order in LoginActivity's failure path needs a look. On the success path, the next started activity has to be recorded by the time the dialog hides. That holds if the handler starts MainActivity before or while dismissing.

Other changes come with this. `fill` duplicates a `set` that ApplyTest and ReturnTest each define privately, and `text`, `rows`, `order` and `call` are imported across test classes as statics. I'm moving `set` and `text`, along with `rows`, `map`, `order` and `call`, into ScreenTest as protected helpers. I'm switching `findPassword` and `change` in AccountTest from `fill` to `set`, and deleting the private copies and the cross-class static imports in the other tests. Since `set` casts to TextView, it still covers the EditText fields. The unused imports in AccountTest (Activity, EditText, assertTrue, assertFalse) go away, and assertNull comes in.

The tests should pin down both outcomes through the one helper. A wrong or stale password returns null and leaves "用户名或密码错误" as the latest toast. The right password returns an intent for MainActivity. The existing account scenarios already cover this: a password reset followed by refusal of the old password and acceptance of "000001", a failed reset that keeps "123456", and a password change to "abc123" that refuses the old password.